The player page fragments that extend the shared base player fragment do not build. They call base-class members for the page position, the page's data and content item, and the root view, and those members do not exist. Each page also has no required way to supply the image shown while its video loads. The base class should provide all of this so the pages compile again.

The base fragment already holds position, shortFormData, shortFormContent and viewRoot. PlayerApiFragment and PlayerViewFragment still use names the base class does not offer. For example, the product-list handler in PlayerApiFragment logs fragment.getPagePosition(). I will add small protected accessors over the existing fields rather than rename calls in every subclass. That keeps the fields as they are and gives the callers stable names. getContentItem stays nullable because shortFormContent can be null, so callers must handle the missing case. setRootView only assigns viewRoot.

The loading image is different. Each page owns its own layout, so I make getImgLoadingView abstract and return ImageView. The compiler then forces every concrete page to supply it, which a nullable field would not. Every concrete subclass needs an override, so the remaining pages still need a check. A test should confirm that getPagePosition and getLiveInfo return the values the fragment holds, and that getContentItem returns null when no content is set.